BatchTransactionFetcher builds on base classes and helpers whose names (ml.k_2, ll.l_2, ml.j_2.f, bl.s_2.Z0, and a method called i) say nothing about what they do. That makes the batch-fetch logic hard to read and review. It should refer to the standard Kotlin function, null-check and collection utilities by their ordinary names, and its behaviour should stay exactly the same.

Right now the class extends ml.k_2, implements ll.l_2 and does its work in i(Object). It casts the argument to the list of SDK records and checks it with ml.j_2.f under the name "sdkTransactionRecords". It collects the non-null createdAt dates and picks the latest one with bl.s_2.Z0. If that comes back null, it uses new Date(). Those roles match the Kotlin Lambda base, the Function1 interface and its invoke method, Intrinsics.checkNotNullParameter, and CollectionsKt.maxOrNull. I can use those names directly instead of adding wrappers or comments around the unclear ones. The sibling mappers and sort functions (TransactionRecordMapper, SortDiscountsByName and the others) get the same renaming so the whole family reads the same way.

The main risk is renaming i to invoke. The override has to line up with Function1.invoke, and whatever passes this object into the RxJava map step probably calls it through that interface. I still need to check that no caller uses i directly. maxOrNull returns null for an empty list, so the fallback to the current time still applies when no record has a date. A test should cover three cases. With no dates, the timestamp is the current time. With several dates, the latest one is chosen. A null argument fails the parameter check under the name "sdkTransactionRecords".